The application singleton's accessor is called `getInstance_2`. The name is unclear, and it sets the accessor apart from the conventional `getInstance` used by other singletons such as `ColumnsHelp` and `HttpPostHeader`. Rename it to `getInstance` and update every caller in the app to match, with no change in behaviour.

Right now `UIApplication.getInstance_2()` just returns the static `application` field. The home fragment calls it in three places. One call reads the package name, whose last dotted segment becomes the suffix of the "userChange" broadcast action. The other two read the user model to decide whether a VIP column is shown, which happens only for a logged-in level-2 user. The "_2" suffix says nothing about what the method does. I'll rename the method itself rather than add an alias, so there is one clear accessor and no leftover duplicate.

Because the method is renamed rather than kept alongside the new one, every call site has to change in the same step or the build breaks. That covers the columns view, the login and phone-binding activities, the public-questions fragment, the main fragment view and the right menu. It is worth searching the project once more for any remaining `getInstance_2`. Behaviour should not change: the broadcast action string and the VIP gating stay as they are. Compiling the project is the main check.